The phone-events sync message still builds and reads its JSON through an older mobile JSON package and through the classes wo.a_2 and wo.b_2, whose names are unclear and whose one-letter methods make the code hard to read. The rest of the sync messages are moving to the standard org.json classes, and this one has to follow, because the shared message base will no longer accept the old types. The messages it sends and reads must stay exactly as they are: the same keys, the same date format, and the same null and empty handling.

Today SincronizeEventosCelularMobileMessage takes a wo.b_2 in fromJSON and returns one from toJSON, and it uses wo.a_2 for arrays, with JSONException from org.json.me. The method names i, j, e, h, q and l are unclear. From how they are used, and from the sibling FAQ and point-of-sale messages that are changing alongside, I read them as has, isNull, getJSONArray, length, put on an object and put on an array. On an array, e(i) yields the id that goes into setId, so it probably reads a long. The logic around those calls is sound. Only the types and calls need to change.

The main driver is the base class. Both methods are marked @Override, and the sibling messages now declare fromJSON(JSONObject). So SynchronizeMessage probably changes its signatures to org.json types. If this class were left on b_2, it would stop compiling. I will still check the superclass to confirm that its fromJSON and toJSON use JSONObject and throw org.json.JSONException. I am replacing call for call rather than adding an adapter around the old classes, because an adapter would keep the unclear names alive and would differ from how the siblings are handled.

In fromJSON, the guard stays has plus not isNull. When it fails, eventosCelularRegistrados keeps its old value, which is null on a fresh message. That differs from the point-of-sale message, which always allocates its list, but I am keeping this class's own behaviour. Each array element becomes an EventoCelular with only its id set through getLong(i). That throws if an element is not numeric, which is what I expect the server to send.

In toJSON, a null eventosCelular leaves the "eventosCelular" key out, and an empty list produces an empty array. Both must survive the change. Each entry carries idCelular, nome, detail and data. The date is built in the default time zone with no zero padding and the month adjusted by one, and none of that should change. One thing to check is what JSONObject.put does with a null nome or detail under org.json, and whether a missing key is acceptable to the server. Any other callers that pass b_2 or a_2 into this message also need a look.

A test should build a message with two events and call toJSON. It should check the four keys on each entry, including a date such as "5/3/<year> 9:7:3" for day 5, MONTH 2 at 09:07:03. It should also check that a null list omits "eventosCelular" and an empty list yields []. For fromJSON, an array of ids should produce a list whose entries have those ids set. A missing or explicitly null "eventosCelularRegistrados" should leave the list null.